The Nmw player screen keeps its sound player in a field named `overlayHandler`. The name suggests UI overlay handling and hides what the field really is. The game screens are being moved onto one shared sound player, so this field should be named for its job, like the fields on the other screens.

Today `initData` builds a `SoundPlayer` from `R.raw.b` and stores it in `overlayHandler`. `onDestroy` calls `super.onDestroy()`, unregisters from EventBus, then releases the player and nulls the field if it is set. The behaviour is fine; the name is not. Other game screens are switching from `BgmPlayer` to the shared `app.util.SoundPlayer`, and their fields are called `soundPlayer`, `audioController` and so on. Keeping an "overlay" name here makes sound calls read like view code.

I only rename the field. I keep the constructor argument, the release-and-null guard and the order in `onDestroy` as they are. The field is probably declared in `NmwPlayerBaseActivity`, so the declaration and every other reference there need the new name, or the build breaks. `JbcsPlayerBaseActivity` also has an `overlayHandler`, but that is a separate class and I leave it alone. A test should confirm the effect still plays, the player is released on destroy, and destroying before init causes no null dereference.